Request builders in the net.bean package fetch the current uid through the nested singleton UserManager.Holder.INSTANCE. Some import UserManager from com.zenritec.recite.utils and others from app.main.common.util. They should all read the uid from one consistent user-session accessor so every request identifies the user the same way.

Today FormLearnWordRequest.init() builds an UploadDailyTaskWordsReq and fills the uid from UserManager.Holder.INSTANCE.getUid(). Its sibling request classes do the same, but not all from one place: three import UserManager from app.main.common.util and the rest from com.zenritec.recite.utils. Reaching into a Holder nested class ties every caller to how the singleton is implemented. Having two import sources means requests could disagree about who the user is. I'll point all of them at UserSession.getInstance().getUid() from com.zenritec.recite.utils, so there is one entry point and the holder detail stays hidden. Leaving the Holder pattern in place and only fixing the imports would keep the coupling.

The edit here is tiny: swap the import and the one setUid call. The list-null guard and addAllDailyTaskWordInfo stay unchanged. UserSession itself and the other callers across the project still need a look. Its getUid may return null, and LifeWordRequest already wraps the uid in String.valueOf for that reason. Here setUid is given the value directly, as before. A test should check that the built request carries the uid that UserSession reports.